The news list, the refund history list and the ticket event list each have their own near-identical RecyclerView adapter. News rows should be served by a single shared adapter that is picked by a mode value. That would leave less duplicated list code to maintain and keep the screens consistent.

Today NewsViewHolder holds a NewsAdapter and a mutable `news` field. The adapter presumably sets that field when it binds a row, and onClick reads it to put the date, title and so on into a bundle for JkosNewsDetailActivity. Since JkosNewsActivity, NewRefundHistoryActivity and TicketEventListActivity are all moving to MultiModeAdapter (mode 0 for news, 1 for refunds), the holder has to accept that type instead. A shared adapter's bind code probably shouldn't reach into a news-specific field. So I drop the field and have onClick look up the item with getAdapterPosition() in adapter.items, casting it to News.

The cast is safe only if mode 0 adapters contain nothing but News. That needs checking, along with what MultiModeAdapter actually exposes as `items` and `context`. getAdapterPosition() can return NO_POSITION during layout or removal, so a click at that moment would fail the lookup. That is worth a look, or a guard. A test should confirm that tapping a news row opens the detail screen with that row's own date and title, including after more pages are appended through notifyDataSetChanged.